The fullscreen button view on the ring live page does not fit the ring page's component setup, where each window's controller is its player. It should take its controller from that setup and stop registering itself for play callbacks, while still hiding or showing the fullscreen button from the controller's statuses.

Today RingFullscreenPlayView calls addPlayCallback(this) in its init block. Its controller property overrides super.controller, and the setter writes straight to super.controller. After each assignment, the setter hides the fullscreen button when getPlayStatus() or getTalkStatus() is 0, and shows it otherwise. In the ring page components, the window's controller is the player, so the base type's controller is probably no longer typed as LivePlayController. That means the getter has to cast super.controller to LivePlayController?, and the setter has to store the value through boundController. Callback wiring probably moves to the component manager, so I drop the self-registration in init rather than risk registering twice. I still need to check that the manager really registers this view.

The visibility logic still runs on every assignment. A null controller still yields null statuses, so the button is shown. The second half of the check becomes the ordinal of playStatus, which means talk status no longer affects it. That does not match the "either state" comment and needs a look. A test should pin down four things. A controller whose play status is 0 hides the button. A nonzero controller shows it. A null controller shows it. The view receives play callbacks exactly once.